When speech recognition returns text on the conversion screen, the callback in ConsentFailureListener still refers to view fields that the conversion fragment's binding probably no longer exposes. The recognized text should hide the placeholder, show the result area and display the spoken phrase as before.

On success, ConsentFailureListener takes the first entry of the result list and reads conversionFragment.binding. If the binding is not null, it hides one view, shows another and puts the string into a TextView. It reaches these through emptyView, resultView and recognizedTextView on FragmentConversionBinding. Those names probably no longer match the ids in the conversion layout, whose generated binding seems to expose placeholderContainer, contentView and txtConParentResult instead. I still need to check the layout XML to confirm this. Renaming the layout ids back would also work, but other code probably depends on the current ids, so the smaller fix is to point this callback at the binding's current fields.

The null checks on the binding and on each view stay as they are. So a destroyed view, or a view that is missing in some layout variant, is still skipped without a crash. The listener's package is also moving, so every importer needs its import updated. A test should feed a one-element result list and check that the placeholder is GONE, the content is VISIBLE and the text matches that element.